The main encoding loop in Base642 stores the pieces of each three-byte group in locals named data, data2, data3 and val1 through val5. These names say nothing about which input byte a value comes from or which bits it holds, and val1..val5 are not even numbered in the order they are used. Anyone checking the bit arithmetic has to trace every shift and mask by hand. Please make the loop readable so a reviewer can see which byte and which bits feed each output character. The encoded output must stay exactly the same for every input.

The loop reads three bytes from arr and splits them into parts. val3 holds the top six bits of the first byte and val2 its low two bits. val4 holds the top four bits of the second byte and val1 its low four bits. val5 holds the top two bits of the third byte. The low six bits of the third byte are used inline for the fourth character. Because the shifts run on signed bytes, they sign-extend. The existing comment covers this, and each high part is fixed with an XOR when bit 128 of its source byte is set. The logic is correct, but the names val1..val5 are assigned in no useful order. That is why the code reads badly: to know that val1 belongs to the second byte you have to work it out from the mask.

I plan a rename only. The bytes become first, second and third. The parts become firstHigh, firstLow, secondHigh, secondLow and thirdHigh, so each index expression into ENCODE_TABLE shows its source. An alternative is to rewrite the loop with unsigned shifts such as (first & 0xFF) >>> 2, which would make the XOR fix-ups unneeded. I am leaving that out because this task is about readability, and changing the arithmetic alongside the names makes the rename harder to check. The XOR masks 192, 240 and 252, the shift amounts, the index arithmetic and the comment about sign extension all stay as they are.

Since only names change, behaviour cannot change. Still, a test should pin it down. It should encode groups where each byte has its high bit set, such as 0xFF, 0x80 and 0xFE, next to plain ASCII, and compare the result with a reference Base64 encoder. It should also cover inputs that leave one or two bytes over, which take the padding path after the loop.